The network receiver judges connectivity twice per broadcast, from two different sources. Its duplicate-suppression check and its decision to show or dismiss the no-network dialog can therefore disagree. One broadcast should rest on a single, consistent reading of network state.

In onReceive, the code first asks NetworkUtils.getActiveNetworkInfo(context) for the active network. It uses that answer to drop a repeat broadcast that arrives less than 1000 ms after the last one, unless availability has flipped relative to dialogShown. Later it fetches a second NetworkInfo from SygApp.getNetworkMonitor().getActiveNetworkInfo() and uses that one to decide whether to show or hide the no-network dialog. If the two sources disagree, the throttle can let a broadcast through on one view of availability while the dialog logic acts on another. That can show or dismiss the dialog in a way that no longer lines up with the dedupe check, or drop a repeat that should have been handled.

The simplest coherent fix is to read the state once, from the NetworkUtils query, and reuse that variable for both checks. I keep that source rather than the monitor because it already drives the earlier check and takes the broadcast's context directly. Whether the monitor is still used elsewhere needs a look. A test should feed a broadcast where availability equals dialogShown within the 1000 ms window and confirm that the dialog then follows that same reading.